Bound-card handling in the payment utilities has three bugs. A user with exactly one bound card cannot have it found by bank code. Sorting cards with missing index numbers gives inconsistent ordering. Once the user has no bound cards, the previous bind-card cache is kept instead of being cleared. All three should behave correctly.

In findBindCardByBankCode the loop over getBindCardList only runs when the list size is greater than 1. That is an off-by-one: with a single bound card the method skips the loop and never returns it, even when its paymentMedium is "7" and its bankCode matches. The guard should admit any non-empty list. In the comparator, if either indexNum is empty it always returns -1. That breaks the compare contract, because swapping the arguments still gives -1, and two empty indexes do not compare equal. The sort can then be unstable or throw. I'd make the result symmetric: 0 when both are empty, -1 when only the first is empty, 1 when only the second is.

In the cache-saving path, the cache is written only in the branch that builds cardArray. When that branch isn't taken, which is probably the case with no cards, stale data stays behind. So the else branch should save an empty string. Tests should pin down that a single matching card is found, that the comparator is antisymmetric when indexes are empty, and that the cache is cleared when there are no cards. Whoever reads the cache probably needs a check that it treats "" as no cards.